Scrolling the schedule list gives wrong rows. A playoff fixture such as Qualifier-1 hides the team-name block and shows its stage label. When that row is recycled for an ordinary league match, the team names stay hidden and the old stage label is still visible. Team logos can also carry over from whatever the recycled row showed before, whenever the new row's team code matches no known team. Every row should look the same wherever it came from: league matches show their teams and only their own logos, and playoffs show their stage label.

In ScheduleAdapter's onBindViewHolder, the team-1 name chain does two jobs. It picks the left logo, and it decides whether the row is a playoff. Only the "Qualifier-1" style branches touch visibility: they set linear_txt to GONE (8) and txt_qualifier to VISIBLE (0) with the stage text. League branches never set these back, so a holder that last showed a playoff stays in playoff layout. The logo chains work the same way. A code that matches none of the exact, case-sensitive strings loads nothing, so the ImageView keeps the previous row's bitmap. That matters least for team 2 on playoff rows, where the playoff branch already loads null_icon and no branch is expected to match.

I could add the reverse visibility calls to every league branch. That spreads the fix over many branches, and the next added team is easy to miss. Instead I'll reset state at the top of the bind. I'll set linear_txt visible and txt_qualifier gone, and clear both ImageViews with Glide.with(activity).clear. Then the branches only have to state what differs from the default. Clearing through Glide, rather than setting a null drawable, also cancels any pending load for that view, so a late request can't land on the new row. An unmatched team-2 code then leaves the right image empty instead of stale. The comment at that check should say so, and the comment warning about unreset visibility goes away. ScheduleSelectAdapter has the same pattern and needs the same reset.

A test should create one holder, bind it to a playoff position and check that the qualifier label is visible. It should then rebind the same holder to a league position and check that linear_txt is VISIBLE and txt_qualifier is GONE. It's worth running this from both the schedule screen and the venue-filtered screen.